The members-injection method for JoinMeetingFragment is named injectMeetingBaseFragment, both in the component and in the injector interface. The name suggests it targets a different, base fragment type, which misleads anyone reading or calling it. It should be named after the fragment it actually injects.

Right now the component's injectMeetingBaseFragment takes a JoinMeetingFragment and fills in its networkUtils from SharedUtils.provide(), its firebaseAnalytics from the analytics provider, and its meetingHandler from createSessionHelper(). inject(JoinMeetingFragment) just delegates to it. The method comes from the JoinMeetingFragmentMembersInjector interface, whose doc already says it sets the injected fields of JoinMeetingFragment. So the only problem is the "MeetingBase" name, which suggests a base type that this method never handles. I am renaming it to injectJoinMeetingFragment rather than adding a second method beside it, because two names for one behaviour would only add confusion.

The interface and the overriding implementation have to change together, since the @Override will not compile otherwise. The delegating call in inject must also use the new name. Any other callers of the old name need a project-wide search and may need updating too. Behaviour does not change. A test only has to show that inject(JoinMeetingFragment) still sets all three fields.